The icon-tinting helpers call support-library classes through short, opaque names such as android.support.v7.c.a.b_2.b and android.support.v4.c.a.a_2.g. Nobody can tell what these calls do, and they break whenever the library changes. The helpers should read as ordinary support-library API calls and keep their current behaviour.

Today getTintedDrawable loads a drawable by resource id through android.support.v7.c.a.b_2.b, then passes it to tintDrawable. That method wraps the drawable with android.support.v4.c.a.a_2.g, tints its mutated copy with a.a_2.a, and resolves the color resource with content.b_2.c. The names say nothing, though the visible mutate() call and the comment show that mutate() happens before tinting and that the color argument is treated as a resource id. The logic is fine; the problem is only that the code cannot be read or kept up. Going by how each call is used, I map them to AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I keep the fully qualified form so the file's imports stay as they are.

Nearby classes use the same short names for drawables, interpolators, ViewCompat and Fresco types. They need the same renaming so the project stays consistent, and every call site has to compile against the real support-library signatures. A test should check that getTintedDrawable returns a drawable whose tint matches the resolved color, for example R.color.fb_pink. It should also check that tinting through mutate() does not change other users of the same drawable resource.